When a member opens an unclosed quick-consult (3001) room, from the course intro tab's consult button or from the rights cards screen, the chat screen opens without being told it is a quick-consult IM session, so it cannot set itself up correctly. Also, a user whose rights status comes back as 1 (right not held) taps the consult button and nothing happens. They should instead be offered to activate the right.

Right now AlbumIntroduceFragment and BuyBeforeActivity both start ImActivity with only "key_room_id" when the unclosed room is a native one. ImActivity probably reads a "BUNDLE_KEY_IM" bundle holding an IM type and a service type, and without it the screen falls back to defaults that don't match a 3001 room. So in every path that opens a quick-consult room I'll attach a bundle with BUNDLE_KEY_IM_TYPE = 1 and BUNDLE_KEY_SERVICE_TYPE = 1. I'll hard-code the 1 for the 3001 branches, since they are known to be quick consult. In BuyBeforeActivity's unfinishedService observer the service kind isn't fixed, so there I take unFinishService.serviceType and fall back to -1 when it's null. It would be simpler to let ImActivity default to these values, but I'd rather keep the launch explicit at each call site than guess inside the screen.

Separately, the rights-status `when` in AlbumIntroduceFragment handles 0 and 2, 3 and ignores 1. Status 1 also means the right isn't held, so I'll fold it into the branch that calls showRightDialog and fix the comment. Tests should assert both bundle ints on the started intent, from the album course test and from the member rights card flow. Another test should check that status 1 shows the dialog with "您未获得极速咨询权益" in tv_content.